In the topic list, tapping the same topic's popup button twice often fails to recognise it as the same item, so the popup is torn down and rebuilt instead of toggled. Separately, the nine-grid image viewer should be given the activity it runs in. Both should behave reliably.

In TopicLvAdapter, the popup handler reads the CircleSubjectVo stored as the pupView tag and compares its getId() with the current subjectVo's getId() using ==. The ids appear to be boxed objects rather than primitives, since other places are moving to equals() for the same kind of check. If so, == compares references. It only happens to work for small cached values, which would explain why isSameItem comes out false for the same topic and clickRemovePupView never takes the same-item path. I'll switch to equals(). subjectTag is already null-checked. I'm assuming a loaded topic always has a non-null id; if not, equals would throw, so that needs a look.

The image viewer change is separate. PictureViewerUtils probably now takes an Activity, since ChatBaseAdapter is receiving the same cast. The cast assumes the adapter is always built with an activity context; a test should confirm that, and that two taps on one topic count as the same item.